Several files import library classes under cryptic aliases: MutableLiveData appears as u_2 and NavController as j_2, and some comments refer to opaque names like u_2.a_2.a. This makes the code hard to read and search. Types and comments should use the real library names.

In this file, SingleLiveEvent extends MutableLiveData, but the type is imported under the alias u_2, so the class header reads as extending u_2<T>. Nothing about the behaviour depends on the alias. The observe override, the pending AtomicBoolean and the hasActiveObservers check stay as they are. It is purely a naming problem, and it repeats elsewhere. DetailViewModel builds quantityText and inCart with u_2, and MainActivity declares navController as j_2. Its comments also point at u_2.a_2.a where findStartDestination() is meant.

I'm dropping the "as" aliases and writing the real class names in place of the alias, rather than inventing friendlier aliases, because the standard names are what readers and search expect. Any file still using the alias will stop compiling once its import changes, so a build is the real check. I also need to grep for leftover u_2 and j_2 uses, including in comments. No behaviour changes, so existing tests should pass unchanged.